The injector for NearbyZonesSheetFragment claims to be a MembersInjector but only offers two static setters. It cannot be constructed from providers and has no instance method that injects a fragment, so the framework cannot use it to populate the fragment. It should be buildable from a view-model provider and a navigator provider and fill in both fields of a given fragment. Its host setter should also write to the fragment field that actually holds the navigator.

Today SearchSheetInjector has only two static methods. injectViewModel writes findParkingViewModel, and injectHost writes the AppNavigator into mainNavigationEventHandler. The class implements MembersInjector<NearbyZonesSheetFragment> but holds no state and defines no injectMembers, so it cannot act as a real members injector. The sibling injectors in this package, NearbyZonesSheetInjector, ZoneDetailsInjector and ZoneListInjector, are getting the same treatment, so I want this one to match them.

I'll give it two Provider fields, one for NearbyZonesViewModel and one for AppNavigator, filled by a public constructor, plus a static create factory that returns the MembersInjector. injectMembers calls get() on each provider once and passes the results to the existing static setters, view model first and host second. I'm keeping the static setters rather than inlining the assignments. That way callers that inject a single field still work, and the shape stays the same as the sibling classes.

injectHost will now assign the navigator to the fragment's viewModelFactory field instead of mainNavigationEventHandler. ZoneListInjector already puts the navigator into a field called bottomSheetHelper. I still need to check that NearbyZonesSheetFragment declares viewModelFactory as non-private with a type that accepts an AppNavigator, or this won't compile. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that findParkingViewModel and viewModelFactory hold exactly the provided instances. It should also confirm each provider is asked once per injection.